The private helper that sets up the pie charts in the task status screen is misnamed `initPipe`, which reads like a typo for "pie" and misleads anyone reading or searching the code. It should be renamed so it clearly describes configuring a pie chart, consistently across every screen that uses it.

In TaskStatusFragment, `initPipe(chart: PieChart)` turns on percent values and disables the description. The name is a slip for "pie": the function has nothing to do with pipes. The same misspelled private helper is copied into SingleSpeciesActivity (in two nested places), SpeciesFragment (two adapters) and BeetleDataFragment. It makes grepping for the chart setup unreliable and looks like a mistake to reviewers. I'm renaming it to `initPie` at the definition and at its single call site, where a two-entry done/undone pie is set up.

Each copy is private to its class, so there is no shared base function to rename once. I have to rename every definition and call site together in those other files, plus the comment in BeetleDataFragment that mentions `initPipe`. Pulling the copies into one shared helper would be a bigger change, because their bodies differ slightly, so this stays a pure rename with no change in behaviour. No test is needed beyond the project compiling and a search showing no `initPipe` left.